The capture flow in CaptureDispatcher gets its capture URI through the ezpm.camera library's CaptureUris helper. We want that URI produced by our own app code instead, so the app controls where captured photos go and stops depending on the external helper for this.

Right now, once the camera permission comes back granted, CaptureDispatcher calls CaptureUris.createCaptureUri(context). It stores the result in previewUri before launching, so the value is already set when the result returns, and then passes it to launcher.launch. The only thing that changes is where the URI comes from. I want it built by a top-level createCaptureUri in app.common rather than by the ezpm.camera object. I'll keep the same signature, taking a context and returning the URI, so the call site changes only its import and the qualifier. The store-then-launch order and the denied branch stay as they are.

The new function probably needs to match the old behaviour. That means the same file location and the same provider authority, otherwise the launcher may not be able to write to the URI. I still need to check whether other files use CaptureUris and switch them over too. A test should check that the returned URI is non-null, uses the expected authority, and is unique for each call.